The extracted track info in AudioExtractThread is typed as ResultCallback, a name that now belongs to the photo-picker callback in another package. The activity accessor it uses is also out of step with the rest of the preview code. The audio track should be held as proper music data and handed to the app the same way the other preview classes do it.

Right now AudioExtractThread prepares a MediaPlayer on the file it found. It builds an app.model.ResultCallback, sets its path, and passes it to DurationReadyListener. Then it stores it through bdayVideoPreviewActivity.getAppData(activity).setMusicData. That type name is misleading for what is really a music-track record. A ResultCallback interface is also being introduced in the selection package for the photo picker, so the model class is becoming MusicData. DurationReadyListener now takes a MusicData, and AudioCopyThread already calls getApp(activity). This thread has to switch its import, local type and accessor to match, or it will not compile against the updated listener.

The flow itself stays the same: prepare, record the path, attach the duration listener, store the music data, break. I'm only renaming, not reworking the thread.

Anything else still importing app.model.ResultCallback or calling getAppData probably needs a look. A test should check that after extraction the app's music data holds the extracted file's absolute path.